Paging through faceted playlists misbehaves in two ways. The loaded count runs ahead of reality: two full pages report 60 instead of 40. And when the last page arrives, the "pagination exhausted" state is immediately overwritten by an ordinary items-updated state. Also, a first page shortened only by removing free playlists already shown wrongly ends paging. The count should be accurate and the end of paging should stick.

Right now, after a successful fetch I remove duplicate free playlists from the first page, then check playlistItems.size against GetPlaylistsUseCase.LIMIT. The check uses the filtered size, so a full first page shrunk by deduplication looks short and sets canLoadMore to false even though more pages exist. After the check I add the page to loadedPlaylists and then add loadedPlaylists.size, the running total, to loadedCount, which is why 20 and 20 become 20 then 60. Finally PlaylistsItemsUpdated is always emitted, replacing PlaylistsPaginationExhausted on the last page.

I'll capture fetchedPageSize before filtering and use it for the LIMIT check, since the server's page size is what tells me whether more pages exist. I'll move the addAll and loadedCount update before the check so the exhausted state's buildItemList() includes the final page, and increment loadedCount by the page's filtered size. Then I'll return right after emitting the exhausted state. Tests should cover two full pages giving 40, a deduplicated full first page still allowing more, and a short last page leaving PlaylistsPaginationExhausted as the final state with currentPage unchanged.